The view model's constructor imports the repository type under an alias that names a different concept, an IC chip data source. Readers following the kyc dependency end up confused and miss it in searches. The constructor should refer to the repository by its real name, with no behaviour change.

Right now EKycViewModel imports ZalveVelKycAllowedRepository and renames it to IcChipDataSource, then types the zalveVelDataSource parameter with that alias. The alias has nothing to do with what the type is. It only sends anyone tracing the dependency toward IC chip code that doesn't exist here. The fix is to drop the alias and use ZalveVelKycAllowedRepository directly. I could rename the parameter too, but zalveVelDataSource already reads fine. Renaming it would also touch every use inside the class and possibly the places that construct the view model, which is more churn than this calls for.

The type itself is the same, so call sites that pass an instance positionally or by name should keep compiling. I still need to check whether the alias spelling IcChipDataSource is used anywhere else in this file. Other files may import the repository with the same alias, and those are worth a look for consistency. No behaviour changes, so a clean compile and the existing view model tests are enough to pin it down.